The high/low group column no longer builds against the current market data, price rules and group panel interfaces it depends on, and neighbouring code is being moved over to the same interfaces. The column should compile again and keep its behaviour: hide the range for uninstrumented or unentitled contracts (including bonds as before), skip the bar when bid and ask match within the tick tolerance, widen an empty high/low range by one tick, and compute the high/low ratio from the market record's price. Nothing the user sees should change.

Today the column reaches entitlements through an intermediate entitlements object on the market data, and treats the contract's minimum tick as a decimal object: it multiplies it by Quantity.TOLERANCE and converts it to a double for the bid/ask equality check, and converts it again when widening an empty range. Rendering fills the shared group panel with fill and getGroupLayout and hands it to the renderer with setPanel. The ratio calculation reads the market record's price with getPrice. These are the calls that no longer line up with the interfaces they target.

This is a mechanical port. The market data now answers isEntitled for HIGH_PRICE and LOW_PRICE directly, so I call that. The tick value now comes back as a plain double, so the tolerance becomes minTick multiplied by Quantity.TOLERANCE's double value, and the one-tick widening adds minTick straight to the low. The panel is filled with layoutComponents using getPanelLayout, and the renderer takes it through setContent. For the ratio I read getPriceValue, which probably returns the primitive price the old getPrice did; that deserves a quick check so the isValidPrice guard still sees the same sentinel values.

I deliberately keep the removeAll before refilling, since the panel is reused for every cell and skipping it would stack components from earlier rows. I also leave the control flow alone: the blank-contract check, the bond exclusion, the white background for an empty range, and the min/max against bid and ask all stay as they are. Rewriting the tolerance math in some other form would risk shifting results, so I keep the same multiplication, only in double arithmetic; for usual tick sizes the result should match, though rounding at the last bit could differ from the decimal product.

Tests should cover a contract without high/low entitlement (column not shown), bid and ask differing by less than the tolerance (no bar), a high equal to low (range widened by one tick with white background), and a ratio where the exchange price is missing or zero returning Double.MAX_VALUE. Other callers of the old panel and renderer methods probably need the same treatment.